The product-list-by-location adapter builds strings by prefixing values with an empty string before showing or parsing a quantity. That noise hides intent and should go, matching the same cleanup in the other quantity adapters, with no change to what users see.

In the bind step, `edMq` gets its text from `"" + Utils.getDisplayQty(...)`. In the MQ handling, an empty `stringMQ` becomes 0, and otherwise it is parsed with `Integer.parseInt("" + stringMQ)`. Both prefixes look redundant. `stringMQ` is already compared with `equals("")`, so it is a String, and parsing it directly gives the same result. A null value would already fail at that `equals` call.

The prefix on `getDisplayQty` needs care. It is only safe to drop if the method probably returns a String or CharSequence. If it returned an int, `setText` would bind to the resource-id overload and fail at runtime, so I'll check its signature before removing it. The other adapters pass it to `setText` the same way. A test should pin that `edMq` shows the same text for zero and non-zero MQ values as before, and that an over-limit MQ still triggers the `grater_qty_move` alert.